The nearby-hospitals test goes its own way in several places where the other screen tests now share helpers. It signs in with the ID number as a string, although the shared sign-in now takes a number. It picks the appointment action through the dialog's fragment tag and an empty-text row match, and it depends on MaterialDialog classes to read and confirm the "location closed" message. The test should use the same shared ways of signing in, picking an action by name, and waiting for and answering a message, so it no longer depends on the dialog library's internals.

The nearby-hospitals test has two cases. The first signs in, opens the menu entry, lists hospitals around a fixed point, checks the list and the map, then opens a hospital's detail and taps "get appointment". The second turns both location providers off and expects a "location closed" message, an empty-list notice and, after confirming, a jump to the location settings. Both cases call the shared sign-in with the ID number "12345678950" as a string. The shared sign-in in Oturum now takes a long, because it goes through the app's own LoginServices with a LoginModel, so these calls have to pass 12345678950L.

The test also reaches into details that other tests now leave to helpers. To force the recycler view to lay out its rows, it calls Oturum.satir with an empty string. That is probably just a way to get any row, and the call does not say what it is for. After "get appointment" it waits for a fragment tagged "aksiyonTuruDialog", takes its view, and clicks the txtAksiyonTuru of whatever row matches the empty text. That picks an action by position, not by meaning. In the settings case it polls ShadowDialog until the latest dialog is a showing MaterialDialog, casts to it, reads getContentView(), and clicks the positive button through DialogAction. All of this ties the test to the fragment tag, the dialog's row layout and the MaterialDialog API.

I want the test to state what the user does and not how the widgets are built. So I use Oturum.yerlestir(satirlar) where the only aim is layout. I use Oturum.aksiyonSec(main, "Muayene") to choose the examination action by its visible name. I use Oturum.mesajBekle with the dialog_content_location_closed string, which returns a plain android.app.Dialog, and Oturum.evet(dialog) to confirm it. I could keep the ShadowDialog polling and the MaterialDialog cast locally, which is what the code already does. But then every test that shows a message repeats the same cast, and every one breaks at once if the dialog library changes. Keeping that knowledge in Oturum means one place to adjust. With that, the imports of MaterialDialog, DialogAction and ShadowDialog go away, and android.app.Dialog comes in.

Choosing "Muayene" by name changes what the first case does a little. Before, the empty-text match took whichever action row it hit. Now it has to find a row with that label. If the action dialog ever lists the labels differently, the test fails loudly, which I prefer to silently taking another action. The assertions after the click stay as they are: the GenelAramaFragment opens, the model's MHRS institution id is 3410, and the hospital field reads "Kadıköy Devlet Hastanesi". So a wrong action would still show up there.

For the message, mesajBekle has to wait as the old loop did, because the dialog appears after the fragment checks the providers. It should match on the exact text, so the test still checks the message content and not only that some dialog showed. The remaining assertions on the empty-list container, its title text and the null adapter do not change. Neither do the checks that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS.

Whatever changes in Oturum, such as the long-typed sign-in and the new helpers, has to land together with this test and with the other test classes that call anaEkran. Any caller still passing a string will stop compiling. I still need to check that evet clicks the dialog's positive action whatever dialog class stands behind it, so that the settings intent is still started.